Several fragments show and hide the shared loading indicator by looking up `R.id.loadingProgress` and casting it to `LinearLayout` before handing it to `showProgress` or `hideProgress`. This affects the web content screen, login, sign-up, forgot-password, scorecard, other-apps, news and edit-profile screens. Every caller therefore assumes what kind of container the progress view is. If that layout is ever built from a different view type, each of these screens fails at runtime when it tries to show or hide progress. The indicator should work whatever view type it is declared as, and it should behave the same as today.

In this fragment the progress view is fetched six times. `loadAboutUs` fetches it to show progress, and so does the branch that builds the terms or privacy URL. `onPageFinished`, the error path and both branches of the about-us response fetch it to hide progress. Each call wraps `rootView.findViewById(R.id.loadingProgress)` in a `(LinearLayout)` cast. Nothing in this file uses the view as a `LinearLayout`. It only passes it on, so the cast encodes an assumption the fragment never relies on.

The problem is that the cast turns a layout detail into a runtime contract. If `loadingProgress` is declared as anything other than a `LinearLayout`, every one of these calls throws a `ClassCastException`. That includes the web view callbacks and the repository callback. The same pattern repeats in the login, sign-up, forgot-password, scorecard, other-apps, news and edit-profile fragments, so all of them need the same treatment.

My plan is to drop the cast and pass the result of `findViewById` straight through. This only buys anything if the shared `showProgress`/`hideProgress` helpers accept a plain `View`. If they still declared `LinearLayout`, generic inference on `findViewById` would just reintroduce the same cast silently. I need to check the base-class helpers and widen their parameter to `View` if they are narrower. Hiding or showing progress should only need visibility and maybe an animation, so a `View` ought to be enough. That still needs confirming against what the helper actually does. Two alternatives exist: cast to whatever type the layout currently uses, or pin the XML to `LinearLayout` forever. Both keep callers coupled to the layout, so I prefer removing the assumption at the call sites. Once no call site casts, the `LinearLayout` import in this file becomes unused and goes away. In other fragments it stays wherever something else still references the class.

Behaviour should otherwise stay the same. The existing guards (`isAdded()`, `isVisible()`, `getActivity() != null`) and the order of visibility changes around `webView` and `overlay` are unchanged. One edge case is a layout with no `loadingProgress` view. Then `findViewById` returns null, just as it did before the cast, so whatever null handling the helper has still applies. The cast never protected against that case.

For testing, I want each affected screen to go through its show-and-hide cycle without a crash. For this fragment that means loading about-us online, finishing a page load, and taking the error and non-1 status paths. If practical, I also want a case where the progress container is a different view type, to prove the callers no longer care. The progress view should end up visible while loading and hidden afterwards, as today.